The shared base class for the Robolectric app tests never closes the app's database after a test. Each test creates a fresh application, so database handles carry over between tests. As more test classes and tests are added, the suite should run without one test's open database affecting the next.

The abstract AppTest sets up each test in a @Before method. It creates the backend stub, adds users such as the driver, and writes the terms-agreement flag into shared preferences. Nothing tears that down, so the database behind app.db stays open when the test ends. Robolectric builds a new application for every test, which probably leaves the old connection open. That can give leaked-connection warnings or a locked or stale database once tests like the new map-bar test and the handlers tests run in the same process.

The simplest fix is an @After method in the base class that closes app.db, since every test class inherits from AppTest. Closing it in each subclass would repeat the code and be easy to forget. I need to check that no test touches app.db after teardown. I also want the whole suite, including CurrentDeliveryTest and HandlersTest, to pass when run together, not only class by class.